In the transaction status list, a row whose status is not "success", "failed", "processing" or the one other recognised status keeps the badge colour from whatever row the recycled view showed before. This gives an unknown status a false colour. Such rows should show no colour.

In TransactionStatusAdapter the binding code colours resultText from the status string. It compares case-insensitively against "success", "failed", "processing" and one more recognised value. There is no final branch. An unrecognised status therefore leaves the background set by the last binding of that recycled view, and the existing comment even says this. Because RecyclerView reuses holders, a row with an odd status can show green or red by accident. The fix is a closing else that sets the background to Color.TRANSPARENT, and the comment should change to match. I could instead reset the background before the if-chain. The else branch keeps each colour assignment in one place and fits the existing style. The same pattern appears in LatestRechargeAdapter, MoneyTransactionStatusAdapter and TnebAdapter. LedgerAdapter's debit/credit badge also needs this, with its text cleared too, so I'm changing those together.

The comment assumes st is non-null, and I'm keeping that assumption. A test should bind a holder with "success" and then rebind it with an unknown status such as "pending". It should check that the background is transparent and that mixed-case known statuses still get their colours.